Objects created through the builder without setting isReverse end up with null for that field, while the no-arg constructor gives false. The two creation paths should agree: an unset isReverse should come out as false, so that builder-made and default-made policies behave and compare the same.

Right now the all-args constructor on ReplicationPolicy calls setIsReverse with whatever it receives. The builder passes null when isReverse was never set, so the field initializer's false is overwritten with null. The field comment even documents this, saying the false default applies only to the no-arg constructor. The fix is a null-coalesce at the point of assignment: pass isReverse when it is non-null, otherwise keep this.isReverse, which the field initializer has already set to false by the time the constructor body runs. I prefer this to adding a builder default annotation because the same fallback pattern is being applied to FilesSpec and MountTarget, and it keeps the default in one place, the field initializer.

An explicit true or false still wins. Only null falls back. The comment on the field needs rewording to say that the default now also covers the builder-null case. A test should build a policy without setting isReverse and assert false. If equality is field-based, it should probably also check that it equals a no-arg instance. It should also confirm that an explicit true survives.